Saving an edited shopping list item from the item editor does not work today. The sync step that the editor builds for a single item only understands the response-storing kind, and it throws an IllegalArgumentException for every other kind, so the patient's edit never reaches the server or the local store. An edited item should be sent when it is already synced: its name and chosen amounts go to the server, and a failure is handled the way other shopping item errors are. An item that is not synced yet should be saved locally instead. That way the edits a patient makes are kept.

ShoppingListSyncStep.apply switches on kind. Kind 0 stores a sync response against the requests that were sent and returns TRUE once the transaction ends. Every other kind falls to a default branch that throws IllegalArgumentException. The class comment says the per-item call of those kinds lives elsewhere. Meanwhile MeasurementFormViewModel is gaining load and save. Save presumably builds a step with itself as target, the ShoppingListItem as argument and the list id as the stream value. Without a real default branch, that save path would fail on the throw.

I am filling in the default branch rather than adding another class. The step already carries target, argument and kind, and SyncStepMapper is folding its shopping kinds into one switch in the same way. The branch casts the target to MeasurementFormViewModel and reaches the ShoppingListItemRepository through its useCase. If item.checked is set, the item counts as synced. In that case I build an UpdateShoppingListItemRequest from localizedName, weight and extraId, call service.update with listId and item.parentId, pass the result through wrapItemCompletion with sortOrder, and recover errors with SyncStepMapper kind 2. That kind calls handleItemError with the false flag. Otherwise I return Single.fromCallable over DeferredCall kind 4, so the local write happens only on subscription, not while the chain is being built.

There are edge cases. The list id is unboxed from obj, so a null id throws before anything is built. Whether checked really means "held by the server" needs a look in the model. Tests should pin down three things: the update request carries the alias and both amounts for a checked item; an update error goes through handleItemError rather than propagating; and the unchecked path does no work until it is subscribed. The class comment also has to change to describe the editor kind.